The feed's video cell, FeedVideoView, does not fit the player-cell contract the shared feed player now expects. That contract lives in the playerview package. It reports more playback states than the cell handles: playing, not playing, active and inactive, loading, first frames started, and the player leaving the cell. Until the cell reacts to all of them, the feed video cell cannot take part in shared playback. It needs to update its play and mute buttons and placeholder, and hold the screen awake only while playback is active.

FeedVideoView currently implements a PlayerView2 imported from the player package. It already has the basic hooks: show and hide for the play button and the mute button, hidePlaceholder, and resetState. The shared manager now works against playerview.PlayerView2. That interface adds showPlayingState, showNotPlayingState, onPlaybackActive, onPlaybackInactive, showLoading, hideLoading, onPlaybackStarted and onDetach. So the import must move, and each of these needs a body.

I compose the new callbacks from the existing helpers rather than touching views directly. Playing hides the play button and the placeholder and shows mute. Not playing shows the play button. Loading hides the play button. hideLoading has nothing to do, because this cell has no spinner of its own. onPlaybackStarted hides the placeholder. keepScreenOn follows the active and inactive callbacks. onDetach clears keepScreenOn and calls resetState, so a cell the player leaves never keeps the display lit or shows stale controls.

In bindViews I make every findViewById lookup explicit with a type argument and assert it non-null. That covers the player view, its exo_content_frame child and the three ImageViews, so a layout missing any of these ids fails right away with a clear error. Other implementers of the old interface probably need the same migration, and that still needs a look. Tests should check three things. After onPlaybackActive then onDetach, keepScreenOn is false. showPlayingState leaves the play button and placeholder hidden and mute visible. showNotPlayingState makes the play button visible again.